When a chunked body has a chunk-size line that is not valid hex, or is empty, the chunked parser should report the message as a problem. It should not fail in some other way or treat the line as a valid size. Malformed input must end cleanly so the decoder can reject the request.

RtmpChunkedInfo.processBytes walks the buffer from an offset and returns PROCESS_MSG_NEEDDATA or PROCESS_MSG_COMPLETE. The existing tests cover well-formed input split across calls. There is also a PROCESS_MSG_PROBLEM result, and a malformed size line is exactly the case that should produce it. My guess is that the size line is currently parsed with a hex conversion that either throws on "zz" or on an empty string, or quietly gives a bogus value. That exception would escape the decoder instead of ending the message. I will check how the size is parsed and catch the bad format there. Treating an empty line as a problem, rather than skipping it or reading it as zero, keeps the parser strict. Zero would be wrong, because a zero size means end of body.

The test feeds two complete buffers, each to a fresh RtmpChunkedInfo. One has "zz" as the size line and the other has an empty size line. Each buffer is followed by an otherwise valid body and terminator. Both must return PROCESS_MSG_PROBLEM on the first call. Callers of processBytes probably already handle that result, but I should confirm this.